On the course payment screen, paying in full with a course voucher never reaches the success step: when the server returns no registration data, the screen keeps waiting. The blue coin balance shown also comes from the course info instead of the freshly fetched balance. Both should behave correctly.

In onSuccess, a null CourseRegisterInfo means a voucher covered the whole price. The branch only dismisses loadDialog and calls paySuccessSkip when payMethod equals "直播抵扣券" (the live-stream voucher label). This screen is about courses, and the label the payment method now carries is probably "课程抵扣券". So the comparison fails and the user is stuck on the loading dialog. I fix the literal to match the course voucher label. I still need to check where payMethod gets set, probably in other files, so both sides use the same string.

In getSuccess, the callback receives blueCurrency and redCurrency, but the field is set from info.getBlueCoin(). That ignores the fetched value, and it may fail if info is not loaded yet. I assign the parameter directly, the same way redCurrency is already handled. A test should check that a full voucher payment with null data reaches paySuccessSkip, and that the balance shown equals the callback value.